When the floating widget is started from the accessibility service, several of its actions crash or do nothing because they open screens from a context that is not an activity. This affects asking for capture permission, sending the user to app settings after a storage error, and opening accessibility settings. These screens should open reliably no matter where the widget was launched from.

FloatingWidget opens activities through appContext.startActivity with plain intents. In startCapturePermission it targets CapturePermissionActivity, and in the storage-error path it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The accessibility service probably hands the widget the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception on most Android versions. MainTouchPresenter has the same problem when it opens ACTION_ACCESSIBILITY_SETTINGS from the context the widget gives it.

I could require an Activity context instead, but the widget lives in a service, so it has no activity to use. Adding FLAG_ACTIVITY_NEW_TASK at each startActivity call is the small fix, and it is harmless when the context happens to be an activity. I'm setting it on all three intents and leaving a short comment explaining why. The capture-permission activity may now open in a separate task, so I still need to check how it returns its result. A test should start the widget from the service context and confirm that each of the three screens opens without an exception.